The healing class history screen no longer builds against the current app and binding APIs. The shared loading state, the view model's loading flag, the generated binding's model setter and the empty-list view's text field have all changed shape. The screen also needs a pull-to-refresh reload that runs outside the activity. I want it compiling again with the same behaviour: same resume reload, progress handling and empty-list message.

The activity launches on `lifecycleScope` without importing it. On resume it reloads only if `App.loading.isShowing`, but the shared loading state now exposes `get()`. It assigns `binding.model` directly, writes the empty-list text to `noneListItem.image`, and sets `viewModel.loading.value`. Each of these now fails to compile. The loading flag now takes `set(...)`. The binding wants `setModel(viewModel)`. The empty-list child binding names its label `textViewTitle`. I will make those substitutions one to one, so the logic stays the same. The resume reload still depends on the shared loading flag. The first load still runs between `showProgress` and `hideProgress`. A null list still calls `showError(viewModel.useCase.error)` and keeps the current adapter.

The refresh closure is a separate class. It calls `setHistoryList(binding)` and then clears `refreshLayout.isRefreshing`, so the method can no longer be private. I'll make it `internal` rather than public, which keeps it inside the module. It still needs checking that `setRefresh` actually launches that closure. A test should pin down a few things. The empty-list flag is true exactly when the returned list is empty. A null result leaves the adapter untouched and shows the error. The refresh spinner stops after both outcomes. The resume reload happens only while the loading flag reads true.